Several Robolectric test classes each keep their own identical private helper that returns the test application. This copy-paste duplication should be replaced by a single shared accessor that every test case can use, so the helper stays consistent across tests.

FileDownloadTest, and likewise MainJobsTest, SettingsJobsTest, SyncJobsTest and PushNotificationsTest, each define a private static app() that just returns RuntimeEnvironment.getApplication(). Each also imports RuntimeEnvironment, and sometimes Application, only for that helper. Since most of them extend HubTestCase, I am moving one protected static Application app() into that base class. SyncJobsTest extends ContentTestCase, which probably derives from HubTestCase, but that still needs a check. Once the base method exists, the local copies and their now-unused imports go.

There is one catch. ScreenLockJobsTest has its own app() returning ControlApplication with a cast. A private static method cannot hide a protected one from the parent, because that assigns weaker access. So that method has to become protected. I keep it instead of deleting it, since its callers rely on the narrower return type. Nothing changes in behaviour, so the existing tests only need to compile and pass as before.